The BER element class that holds a complete TLV of any tag, bounded only by an optional identifier-octet range, is called BerContentItem. That name suggests it carries only the content octets, which is misleading. Give it a name that says it matches any element, and update every caller across extensions, encoders, attributes and tests, with no change in behaviour.

Today NameConstraintsExtension.decodeValue builds two optional items, constrained to identifier 0xa0 and 0xa1, for permittedSubtrees and excludedSubtrees. It decodes them inside a sequence and passes each to bases(), which checks present before walking the GeneralSubtrees. The class documentation says the element is kept with its length included, and its last two constructor arguments bound the accepted identifier octets, with -1 leaving a side open. So it stands for "any element in this tag range", and the current name hides that. I'll rename the class to BerAnyElement and keep the constructor signature and fields as they are. Then every use switches over mechanically.

The rename reaches well past this file. BasicConstraints, AuthorityKeyId, CertificatePolicies, GeneralName, AttributeTypeAndValue, ExtensionSet, ContentTypeAttribute, AlgorithmEncoder, SubtreeListEncoder and BerEncodingTest all construct it, and there are probably more. The compiler will catch any I miss. No logic changes, so the existing decode and encode tests only need to compile and pass unchanged. A full build is the real check.